Saving a changed nickname, phone number or avatar on the user info screen doesn't work right now. The update call chains `.a(...)` and `.c(...)` onto the API observable. The RxJava type doesn't offer these methods, so the screen can't run its update requests. The edits should reach the server with the usual scheduling, the loading indicator and the existing result handling, like the other screens.

In UserInfoDelegate, each of the three update paths (nickname, phone, icon) sets the new value on both `user` and `currentUser`. Each then calls `ApiFactory.getApi().updateUser(currentUser.getUid(), currentUser)` and chains `.a(SchedulerTransformers.applySchedulers())` and `.c(new BaseObserver<Response<User>>() {...})`. The result goes to `addDisposable`. The names `a` and `c` are unclear and are not how an RxJava observable exposes these operations. Where the code clearly means to apply a transformer and then subscribe with an observer whose disposable is handed back, the real calls are `compose` and `subscribeWith`. The other delegates being fixed, such as UsersDelegate, UserPasswordEditDelegate, NotificationDelegate and the new RegisterDelegate, use the same `compose(...).subscribeWith(...)` pattern.

I keep the fix to just those two method names in all three chains. The observer bodies and `isLoadingEnabled()` returning true stay as they are, and so does `addDisposable`. `updateUser` keeps its name here, but I still need to check that it matches the API interface. I also need to check that `BaseObserver` still declares `isLoadingEnabled`. A quick check for each path: the request is sent, the loader shows, and `addDisposable` receives a disposable.